The log storage code encodes and decodes log contents with the internal sun.misc BASE64 classes. Those classes are not part of the supported Java API, give compiler warnings, and are gone in newer JDKs, so the project stops building there. Base64 handling in log storage should use only the standard library. Logs already written in the existing format must still read back correctly.

FileStorage keeps static BASE64Encoder and BASE64Decoder instances. Each log line holds the session id, type and time, then the Base64 of a space-prefixed message, all comma-separated. The old encoder wraps output into lines, so the code strips "\r" and "\n" before writing. On read, decodeBuffer decodes the fourth field. The same sun.misc pattern appears in MysqlStorage, CryptHelper and ValidateServlet, so all of them move to java.util.Base64 together.

For decoding I pick Base64.getMimeDecoder() over the plain getDecoder(). The MIME decoder skips line separators and other characters outside the Base64 alphabet, which matches how leniently decodeBuffer behaved. It also handles data that was written with line breaks in it. The plain decoder would throw IllegalArgumentException on such input. For encoding, getEncoder().encodeToString produces a single unwrapped line, so the newline stripping becomes redundant. I leave it in because it does no harm. decodeBuffer threw IOException and decode does not. Here the decode call sits inside a try block that still catches FileNotFoundException, and probably IOException for the reader too, so the handlers still need a look. In MysqlStorage and CryptHelper the IOException catch around decoding becomes IllegalArgumentException. A test should write a log entry, read it back, and check that the content is unchanged, including the leading space. It should also decode an existing wrapped string and check that the result matches.